The dialog's grey is written as a raw literal, new Color(0xc0c0c0), on the frame background, on every Label3D's bordered colour and on the OK and Cancel button borders. The companion message dialog writes the same grey in decimal as 12632256. A reader cannot easily see that these are one colour, and the borders only blend into the background because the numbers happen to match. The grey should be written in a readable, consistent way across both dialogs. Nothing on screen should change: the background, label borders and button borders must stay exactly the same grey as today.

The constructor of Share, a Frame, sets its background to new Color(0xc0c0c0). It then builds a series of Label3D components, lblmsg1 through lblmsg5 and lblFname, and calls setBorderedColor with another new Color(0xc0c0c0) on each. The bcOK and bcCancel image buttons get the same literal through setBorderColor. Each call sits inside its own try that catches PropertyVetoException. So this one grey appears many times as a bare hex number, and the layout depends on all of those numbers being identical.

The message dialog, MsgDlg, uses the same grey written as the decimal 12632256. Its comment says the background matches the button border so that the border blends in. 12632256 is 0xC0C0C0, which is 192, 192, 192 per channel. That is exactly what AWT's predefined Color.lightGray holds. The problem is readability and consistency, not behaviour. Nothing ties the literals together, and a reader has to convert hex or decimal in their head to see that they agree.

I'll replace each literal with Color.lightGray. The other option would be a private static final Color field in each class. Color.lightGray is already that constant, with a name any AWT reader knows, and it reads the same in both files without inventing a new name. Reusing one shared instance is fine because Color is immutable. The single-int Color constructor gives an opaque colour, and lightGray is opaque too, so alpha does not change. Color.equals compares the packed RGB value, so any code that compares these colours behaves as it did. I keep the try/catch blocks, the bounds, the setBevelStyle calls and the deprecated insets() and move() calls as they are. Modernising those is a separate job and would make this change harder to check.

In MsgDlg I make the same swap in all three constructors, for both setBackground and bcOK.setBorderColor. That keeps the blending comment true. While I'm in those blocks I also drop the redundant (int) cast in bcOK.setBevelHeight((int)1), since the literal is already an int. Other classes in the project probably still write the grey as 0xc0c0c0 or 12632256. That still needs a look, but it is not required for correctness here.

The risk is a copy mistake, such as picking gray instead of lightGray, or missing a call so one border no longer matches the background. Color.gray is 128, 128, 128, so that slip would show up plainly. To avoid it I'll search both files for any remaining 0xc0c0c0 or 12632256 once I'm done.

A test should build a Share frame and each MsgDlg variant, if that works in the test environment without a display. It should check that getBackground() equals new Color(192, 192, 192), and that the border colour getters on the Label3D and button components, if they exist, return the same value. A simpler check is to assert Color.lightGray.getRGB() equals new Color(0xc0c0c0).getRGB(). That pins down the one fact the change relies on.